When a record is saved from a QR scan, its second and third categories are left unset. Records created in Edit store unused categories as "无" with code "0". Scanned records should store the same values, so that anything reading or uploading them treats both kinds of record alike.

Right now save() in CaptureActivity builds a ContentValues row for the xianc table. It fills in the primary category (father, faxian, faxian_xd, faxian_xdid), the content, state "0" and idv. It never sets father2, father3, faxian2 or faxian3. Those columns therefore come out as whatever the table defaults to, probably null, while rows made in Edit hold "无" and "0" for unused categories. A scan carries only one category, so categories 2 and 3 are always empty here. The simplest fix is to put the literal empty markers "无" and "0" in save(). I prefer that to changing the table default, because changing the default would also affect other inserts and would need a check on how Edit writes these columns.

The existing SiteSignInTest query needs to be extended to read father2, faxian2, father3 and faxian3. It should assert that the new scanned row (id 8) ends with 无|0|无|0, and it should keep checking that the next started activity is still up.